The treatment locator's favorite button still calls `CoachHelpers.getUserLevel` when it stores the tool. The other tool screens now call `CoachHelpers.getLevel` for this. The locator should store the favorite the same way, so it builds against the shared helpers and keeps recording the user's level.

The favorite toggle in `Act_tool_treatment_locator` checks `helper.hasTool(ToolIds.treatmentLocator())`. If the tool is not a favorite yet, it inserts it with the level from `CoachHelpers.getUserLevel(applicationContext)`, then sets the full-heart icon, announces the change and updates the description. The other activities that record favorites use `CoachHelpers.getLevel(applicationContext)` with `insertTool`. They also refer to tools by plain names such as `problemSolving()` and `iMessages()`. This screen still uses the old level call. It probably no longer matches the helper API and may fail to compile.

The fix is to call `getLevel` at the same point, so every screen stores a favorite's level through one entry point. The tool id, the icon swap, the announcement and the flag the comment mentions all stay as they are. I still need to check that `getLevel` returns the same value `getUserLevel` did. A test should insert the treatment locator favorite and check that the stored level equals `getLevel`'s result.